A house drop is only refused when its above-ground envelope overlaps protected land. When the house sits over low ground, the foundation fill below its footprint can still run into protected land underneath, and nothing stops it. The protection check should also cover those foundation blocks, so that such drops are refused too.

Right now the envelope handed to plugin.protect.firstBlocked covers y from -1 to maxY + 1 and b from -2 to schem.depth. The foundation pass that fills non-solid blocks under each footprint column goes deeper than y = -1, so any column over a pit or air reaches blocks the protection check never sees. The simplest fix is to build the same column walk into the envelope. For each footprint cell (a over width, b over depth), I step down dy from 1 to 6 and add each block until I reach a solid one. Stopping at the first solid block means I only add blocks that the fill would actually touch. I only do this when drops.foundation is on (it defaults to true). If the setting is off, nothing gets filled, so flagging those blocks would give false refusals. The depth of 6 has to match whatever the fill really uses, and I still need to check that.

For a test, I clear a short column under a footprint cell and place a protected region that only covers y = 62 and below. Then I expect the click to report that it overlaps protected land.